Robolectric tests flake depending on which tests ran before them in the same sandbox. Static state left by an earlier test leaks into later ones: ButterKnife's click debounce, the fast-click timestamp, and the JSON cache's database singletons. Today only one test class resets some of this. Every test built on the shared base should start from a clean slate.

Right now FindFragmentTest has its own @Before that resets Util.lastClickTime to -1, nulls AppDBHelper.mInstance, and clears DatabaseManager's static instance. No other test gets that protection. Also, nothing resets ButterKnife's DebouncingOnClickListener.enabled. After a click, that flag is set false and only turns back on through a post. If the test ends before that post runs, the next test's first click is silently swallowed. Any test that clicks, or that touches the cached database, can therefore depend on the order tests run in.

I'll move these resets into the AppTest base setup, right after the stub server and server_url are configured. That way every subclass inherits them, and I'll add the debounce flag alongside. Then I can delete the per-class @Before from FindFragmentTest and drop its now-unused imports. I'm doing it with ReflectionHelpers because the fields are non-public statics. AppDBHelper.mInstance is assignable directly, since that test already assigns it. To pin this down, I'd want two clicking tests in the same sandbox. The second one's click must still register whichever test runs first.